The web view screen opens whatever URL it is handed, unchanged. The rest of the app sends its hosts through the configured domain map (the mapped_hosts setting). Pages opened here should follow that same mapping, so that "my level" and the level rules load from the configured server and not from a hard-coded host.

Right now WebViewActivity reads the "url" extra from the intent bundle and stores it directly in mUrl. It never consults the domain mapping that AppController's domain mapper module applies elsewhere. So a page whose link carries the default host ignores a remapped host, and in tests it cannot be pointed at the local REST server. I could rewrite URLs at each call site that starts this activity. Mapping once where the activity reads the extra covers every caller, including subclasses such as the token web view, provided they rely on mUrl. That still needs a look. I pass the raw extra through mapUrl from getDomainMapperModule(), so I need to check how mapUrl handles a null or unmapped URL.

The title and from_external extras stay as they are. A test should open my level and confirm that the loaded URL starts with the REST server's base URL plus /account/level? and ends with the user's token. It should check that the page's login link reloads the same token URL, and that the rules page loads the server's /level/rule/ path.